The argument checks in this frame's match1 and match4 are off by one position, so real calls are refused. Selectors 2 and 14 want a location_by_map instance instead of the Bundle and Throwable they actually receive. Selectors 15 and 16 expect the frame object first, then a Component and Strings, while callers pass a Component, a name, a further argument and an Object[] array. Every such call returns a rejection code. These entry points should accept their real argument types so the module's lifecycle and event handlers run. The same fix is needed in the other module frames.

Today match1 accepts selectors 2 and 14 only when the value is a location_by_map. In match4, selector 15 expects a location_by_map, then a Component, then a String, then a String. Selector 16 expects the same first three and stores the fourth unchecked. That layout looks as if a receiver were counted as the first argument. The day1 frame labels these selectors onCreate, processException, dispatchEvent and dispatchGenericEvent, and this file probably follows the same scheme. Those calls carry a Bundle, a Throwable, and a Component, a String, a third value and an Object[]. So a real call fails its first check and gets -786431. No legitimate call through these paths can match.

The fix is to check each position against the type it really receives. Selector 2 takes Bundle and selector 14 takes Throwable. Selector 15 takes Component, String, String and Object[], keeping the same per-position rejection codes. For selector 16 I keep the third argument unchecked, because apply4 probably reads it as a flag rather than a typed value. The fourth argument must be an Object[] and gets -786428 when it is not, matching its position. Keeping the existing check-then-store order means a refusal can still leave earlier context slots filled, so callers must keep ignoring the context on a nonzero result. Because the checks use instanceof, null is still refused. The javadoc and the comment on selector 16 need updating to match. Main, day1, database and day5 need the identical correction.

A test should cover both sides of each check. Selector 2 should accept a Bundle and set value1, proc and pc, and a non-Bundle should get -786431. Selector 14 should behave the same way with a Throwable. Selector 15 should accept (Component, String, String, Object[]) and return the correct code for each bad position. Selector 16 should accept any third value and return -786428 for a fourth argument that is not an array.